The property accessors in HardwareElementType for control id, label, label colour and the four millimetre geometry values repeat the class name on every reference to their own static fields and to INSTANCE. Reading these accessors is harder than it needs to be: the class name appears half a dozen times per method and hides the small amount of logic. I want these seven accessors to read as plain lazy getters, using unqualified names inside the class. Behaviour must not change. The ids, names, defaults, the 394 argument and the not_engine attribute must stay exactly as they are.

Each of the seven accessors follows the same pattern. A private static field starts as null. The public method checks for null and builds the property on first call from a name, a numeric id, HardwareElementType.INSTANCE, a default and the 394 argument. It then asserts Checks.check on the field being non-null and returns it. The label colour accessor also sets the "not_engine" attribute to Boolean.TRUE once, right after construction. Every read and write of these statics goes through the HardwareElementType. prefix, including the INSTANCE argument. That prefix adds nothing, because the code runs inside HardwareElementType itself.

So nothing here is broken. The need is readability. The qualified form nearly doubles the length of short lines and makes it harder to spot the parts that actually differ between accessors, such as the ids 10820, 10821, 10824, 10815, 10816, 10813 and 10814 and their defaults. The comments already describe how those ids map to the switches, and they should stay next to the code they explain.

The code suggests another option: fold the seven near-identical methods into one generic helper, or initialise the statics eagerly at declaration. I'm not doing either. A helper would need to handle three property classes whose constructors take different argument orders; ColorProperty has no min/max, and DoubleProperty takes two trailing nulls. Eager initialisation would change when the properties are built relative to INSTANCE. That matters if INSTANCE is declared later in the class than these fields, which I'd need to check before even considering it. Dropping the prefix only is purely syntactic and carries no ordering risk.

The one thing to check is name resolution. Each unqualified name must still point to the same static field. None of these methods has a parameter or local variable named controlIdProperty, labelProperty and so on, so the bare field name resolves to the static field. One detail is worth noting: each method has the same name as its field, for example controlIdProperty() and controlIdProperty. Java keeps method and field namespaces separate, so a bare identifier without parentheses is the field. INSTANCE must also resolve to this class's own constant and not to an inherited or imported INSTANCE, such as one from WidgetType. Because HardwareElementType declares its own INSTANCE, that declaration shadows any inherited one. I'll still confirm that INSTANCE is declared in this class and not only inherited.

Nothing else should need to change. The fields keep their names, types and visibility. The public method signatures stay the same, so callers elsewhere are unaffected. The other accessors further down the file probably use the same qualified style. Whether to touch them is a separate call; I'm limiting this to the seven geometry and label accessors.

Tests can't detect a purely syntactic change, but they can guard against a slip. Calling each accessor twice should return the same instance. The returned property should carry the expected name, id and default: an empty string for control_id and label, opaque white for label_color, and 0.0 for the four mm properties. label_color should report "not_engine" as true. If an existing test already exercises these accessors, it should pass unchanged.